The base class for tool panels refers to the GPU image filter type by an unclear single-letter name, `g`. The other tool views use the library's named filter classes. The base class should use the same filter type by its real name, so the panels stay consistent and build against the library.

Right now `setDefaultFilter` builds a `new g()` and hands it to `gpuImageView.setFilter`. `createFilter2` takes a `FilterCreater.FilterType` and declares `g` as its return type, though it only returns null. Sibling views such as `ArtisticFilterView` already import `GPUImageFilter`, `GPUImageFilterGroup` and `GPUImageView` from the same package. So the plain pass-through filter should be `GPUImageFilter`, and `g` is an unclear name for it. Java has no import aliasing, so the fix is to swap the import and the two type uses to `GPUImageFilter`.

Changing the return type of `createFilter2` affects subclasses. Any override probably declares `g` as well and has to move to `GPUImageFilter`, or to a subtype of it, to stay a valid override. I still need to check each tool view that extends this class. Callers that store the result need the same check.

A test should pin down two things. After `setDefaultFilter`, the view holds a plain `GPUImageFilter`. The base `createFilter2` still returns null for any `FilterType`.